Logout in SessionManager clears the cached set table by passing a hand-built continuation object, ClearSetTable(null), straight to runBlocking. That form is hard to read and fragile. The cache-clearing step should be an ordinary suspend call, matching the other call sites in app.cache.sync, with logout behaving the same as before.

Right now logout nulls the two secure preference tokens and then runs runBlocking(AppDispatchers.background, ClearSetTable(null)). A constructed continuation class is being passed where a coroutine block belongs, so the call only works by relying on how suspend lambdas are compiled. The same pattern shows up at other call sites, such as CheckLoginChanged, LoadFirstEntry, ModuleNameLoader and UpdateLabelValue, and they move to plain suspend functions in app.cache.sync together with this one. So here I import clearSetTable and call it inside a normal block: runBlocking(AppDispatchers.background) { clearSetTable() }.

I'm keeping runBlocking and the background dispatcher. Logout probably relies on the table being cleared before selectedServiceAddress, serviceAddresses and cachedLoginData are reset. Making it fire-and-forget would change that ordering. Nothing reads the result here, so no cast is needed. Still to check: that clearSetTable exists as a top-level suspend function with no parameters, and that no callers still import ClearSetTable. A test should confirm that after logout the set table is empty, the tokens are null, and cachedLoginData is null.